Several list screens hold the page just fetched in a field called listCollect, even on screens that have nothing to do with collections. The part-time search results screen is one of them. The name looks copied from the collect screen, and it misleads anyone reading the paging code. Each screen's field should be named for what it actually holds, here the part-time search results. Refresh, load-more and no-data behaviour must stay exactly as it is, so the rename is a pure readability fix.

In PtSearchdetailsActivity, the response handler parses the JSON into a PtSearchPOJO and stores result.getData() in listCollect. It marks loading complete when next_page_url is empty, null or the text "null". If the page has entries, it hides the no-data frame and calls recyclerViewPtSearchAdapter.reloadAll with true on REFRESH and false on LOADMORE. If the page is empty, a refresh still calls reloadAll with the empty list and shows the no-data frame, while an empty load-more stops loading and leaves the rows already listed. None of that logic is wrong. The only problem is the name, which says "collect" on a search screen.

I'll rename the field to listPtResume and update every use in the handler: the assignment, the size check, and the three reloadAll calls. The same rename is happening in the sibling screens, with listResume for the plain search, listBrowse for browse and listVisitor for the visitor fragment. So each name follows its own screen rather than a shared generic one. I'm not pulling the paging into a shared helper, because that would change behaviour. This is meant to be a pure rename.

The field is private, so nothing outside the class can reference it. Still, I should search the rest of this activity for any remaining listCollect use, since only part of the file is in front of me, or the build will break. No test should change. Any existing one covering refresh, load-more and an empty refresh should pass unchanged: the no-data view shows on an empty refresh, and the rows stay after an empty load-more.